AutoLoginController in app.layout no longer compiles. Its viewport cover-fill still reads x and y coordinates, and its login chat still sends the player's id. The field names it uses have changed across the project. The overlay and the login message should work again and match the other auto-login helpers.

The controller paints a solid 26214 fill over the view using Viewport.current.x and Viewport.current.y with GameScreen.width and height. When it logs in, it adds Session.current and Game.player.id to the chat parameters before calling Game.sendChat. Every sibling helper, in the codec packages, state, n, t and w, now reads position objects through start and end instead of x and y (primary and secondary in t). So this file has to follow that naming or it won't build. I'll switch the fill to Viewport.current.start and Viewport.current.end and keep the width and height arguments as they are.

For the login parameters, the player identifier is now charId, so Game.player.charId replaces id. I'll also add imports for app.AutoMode, app.GameFont and app.GameStatus so the remaining references resolve from this package. Other code that still reads .x/.y or player.id probably needs the same rename, and it's worth a search. A test should check two things. The fill should start at the viewport's start/end. The chat params should carry the session followed by charId, in that order.